On the music play screen, dragging the progress bar does not work properly. While the finger holds the thumb, each playback tick pulls it back to the current position. The thumb should stay where the user puts it until they let go. Starting a drag without an active player must not crash either.

On every playback tick, the update handler sets the max of bar_play_time to the duration and then calls setProgress with the current position. It does this whether or not the user is dragging. The seek listener already sets isTrackingTouch to true in onStartTrackingTouch, but the tick ignores that flag, so the thumb jumps back under the finger. The least intrusive fix is to skip only the setProgress call while isTrackingTouch is set. The max should still update, because the duration is only known after prepare. The play button state should also keep updating as before.

onStartTrackingTouch also reads mMediaPlayer.getCurrentPosition() for the skip statistics, with no null check. A drag before the player exists would throw, so I'll guard that access. The test should start tracking, set progress to 10, advance the ticks, check that the bar still reads 10, and then stop tracking.